The arrival click listener in the current-order screen names its API types with a dollar-joined form, such as ApiBaseCommon$ApiGeoPoint, ApiBaseParams$ApiReverseGeocodeParam and ApiParams$ApiTaxiArrivedParam, and imports each one separately. Across the project these types are being gathered as nested types inside their outer classes (ApiBaseCommon, ApiBaseParams, ApiParams), so the dollar-joined names no longer match how the types are declared. The listener should refer to the same types through their outer classes, so it keeps building alongside the rest of the fragment package with no change in what the arrived and journey buttons do.

Right now the listener's onClick switches on the driver state. For ARRIVED it takes the last point from LocationTracker without a null check and sends an ApiParams$ApiTaxiArrivedParam through fragment.sendOrder with the arrived progress and error strings. For JOURNEY, when the stored state has no last place, it reads the current point. If that point exists it shows the exit-address indicator and calls API_ID_GET_EXIT_PLACE with an ApiBaseParams$ApiReverseGeocodeParam. If it does not, it ends the ride straight away with ApiBaseCommon$ApiPlace.create. When a last place is stored, it reverse-geocodes that place's point instead.

The problem is only how the types are named. Each one is written as Outer$Inner and imported as a separate top-level name. That form is odd, and it is unclear why the code was written that way. The other files in this effort tell me what the real shape is: ApiBaseResults is becoming a class that holds ApiBeBatchResult and similar types as static nested classes, and the fragment and the incoming-order activity are switching to imports of ApiBaseCommon, ApiBaseParams, ApiResults and ApiCommon with dotted references. Once the outer classes hold these types, names like ApiBaseCommon$ApiGeoPoint are probably no longer what the compiler resolves. This listener has to follow, or the fragment package stops compiling.

My fix is to import only the outer classes, ApiBaseCommon, ApiBaseParams and ApiParams, and to write each use as Outer.Inner. That matches how the sibling files are being changed. I could import each nested type directly instead, for example ApiBaseCommon.ApiGeoPoint. That would keep the bodies shorter, but it would break with the style the rest of this effort uses, and the qualified form makes clear which API family each type belongs to. The DriverLoginState, FragmentUtils, LocationTracker and Logger imports stay as they are.

Behaviour has to stay exactly the same, so I touch no logic. The ARRIVED branch still skips the null check on lastPoint on purpose, so arrival can go out without a position. I keep the comment that explains this and do not add a guard. The JOURNEY branch keeps its order of checks: a stored last place wins over the live point, and a missing live point falls back to ApiPlace.create on the activity. The request id string API_ID_GET_EXIT_PLACE, the Locale language argument, and FragmentUtils.requireTag stay untouched, because the result handler is probably keyed on them.

Other places need a look too. CurrentOrderFragment's fields and methods that this listener calls (sendOrder, sendEndRide, apiManager, taxaDb, loadingIndicator) must accept the nested types under their new names. I should check that sendEndRide takes ApiBaseCommon.ApiPlace and that LocationTracker.getLastPoint returns ApiBaseCommon.ApiGeoPoint. Any other listener in this package that still uses the dollar form needs the same treatment, which I will find by searching the package.

A compile of the fragment package is the main check. Beyond that, a test should pin down behaviour. Clicking in ARRIVED with no location should still send an arrived order carrying a null point. In JOURNEY with a stored last place, the reverse-geocode request should use that place's point. In JOURNEY with neither a stored place nor a live point, sendEndRide should be called at once with a place built from the activity, and no API call should be made.